ResourceLocationHelper no longer lines up with the shared helper base class. It extends the raw BOHelperImpl, while the other business-object helpers are being moved to the typed form. It also still sets fields, calls methods and overrides hooks under older names that the base class does not use. As a result it either fails to compile against the current base or quietly misses the hooks the base actually calls for create, definition lookup and setup. ResourceLocation needs to behave like every other helper, with the same configuration and lifecycle, so that it keeps working.

Today the ResourceLocationHelper constructor fills in its configuration using older member names. It sets nameField and category, records the Resource parent link in parentBoNames, registers "loadResource" through registerLoader, and finishes by calling initialize(). It overrides getBusinessObjectDef() to return ResourceLocationDef.RESOURCELOCATION_DEF and createWithOptions(...) for inserts. It also marks createBusinessObjectFromRowSet with @Override. The sibling helpers (RiskCategory, RiskResponseAction, ActivityComment) have drifted in the same way, RiskCategory with the same spellings as this helper and the others with their own. The base class is now generic and has one canonical set of names. I don't want to add compatibility shims in the base for every old spelling. I'd rather make this helper speak the base's vocabulary directly.

So I make the class extend BOHelperImpl<ResourceLocation>, which matches its InternalBOHelper<ResourceLocation> interface. The values stay exactly as they are: an empty logging field name, the "Global" group, "V1", and the ResourceObjectId-to-Resource link with its loadResource loader. Only the targets change, to loggingFieldName, wsdlGroup, objectIdFieldClassNames and addLoadAssociation. The trailing setup becomes loadVarCharLengths(). The definition hook becomes loadBODef(), and the create hook becomes createInternal(...) with its parameter list unchanged. createBusinessObjectFromRowSet no longer matches anything in the base, so I drop its @Override to keep it compiling. I still need to check whether the base now expects a createFromRowSet override from this helper instead, as RiskResponseActionHelper provides. If it does, row-set loading would otherwise not be wired in.

Other things to check: whether update and delete in this class also override old names, and whether the reflection-built getter and setter tables still resolve. A test should construct the helper without a BusinessObjectException and confirm that loadBODef returns RESOURCELOCATION_DEF. It should also confirm that creating ResourceLocations goes through createInternal, and that loading a location's Resource works.